The settings screen builds its rows with two helpers that live in odd places. Row padding comes from a class that otherwise deals with sorting, and the title and subtitle text helper sits in the settings screen's own file. Other screens want the same padding and text behaviour, and it is hard to find or reuse while it sits there. I want the settings rows to use the project's shared padding and text helpers. The haptic, reduce-motion and search-result rows must look and behave exactly as they do today: same spacing, colours, styles and single-line path text.

Each settings row in this lambda follows the same pattern. It takes the row modifier, makes it clickable with a remembered `ActionTask` or click wrapper, then pads it through `SortUtils2.pad` with 18.0f and 8.0f for the toggle rows, or 18.0f and 10.0f for the search-result row. Inside, a column emits a title and a subtitle through `SettingsScreenKt.text`, passing a long positional argument list that ends in three int masks (6, 0, 131066 for the toggle rows; 0, 24576, 114682 for the path line). The path line also passes 1 where the others pass 0, probably a max-lines value so "Home › Grid"-style paths stay on one line.

The problem is where these helpers live, not what they do. A padding function under a sorting utility, and a general text emitter defined in one screen's file, cannot be reused by other screens without reaching into unrelated code. The shared homes are `Paddings.padding` for the modifier and `DelayedEmitter.text` for text. As far as I can tell, they are being set up or consolidated in the other files that change alongside this one.

I am only retargeting the call sites and keeping every argument the same. I could leave `SortUtils2.pad` and `SettingsScreenKt.text` as thin forwarders, but that keeps the confusing names alive and gives callers two ways to do one thing. Forwarders only make sense if callers I cannot update now still need the old names, and I should check that before deleting anything.

The main risk is a silent signature mismatch. For padding, I need to confirm that `Paddings.padding(modifier, 18.0f, 8.0f)` reads its two floats in the same order as `pad`, probably horizontal then vertical. If the order is flipped, the rows compile fine but get 8 horizontal and 18 vertical. For text, the trailing int masks encode which parameters take defaults and which were passed explicitly. So `DelayedEmitter.text` must have exactly the same parameter list, order and defaults as the helper it replaces. Otherwise the 131066 and 114682 masks would default the wrong slots, for example dropping the explicit colour or the single-line limit on the path. I also need to check that the `TextStyle` taken from `TextSettings` and the `ThemeColors` colours still reach the right parameters.

Beyond this file, I need to find every other caller of `SortUtils2.pad` and `SettingsScreenKt.text` across the project and move them over too. Once nothing references the old helpers, I remove them and tidy the imports. The composer structure, including the `endNode` calls that close the column before the toggle so the switch sits beside the text, stays exactly as it is.

A test should pin down that nothing visible changes. I would use a layout or screenshot check on the haptic and reduce-motion rows, asserting 18 horizontal and 8 vertical padding, and 10 vertical on the search-result row. It should also check that titles use `textPrimary` with the title style and subtitles use `textSecondary` with the subtitle style. Finally, a long section-and-label path should still render on a single line, and tapping a row should still fire its click action.